SourceMediaLoader still reads its source through external helpers (getInitialPosition, getQuality, isLive, getDimension) and a separate resolve utility. It also builds Media with old constructor names (tracks, cover) that no longer match the model. Live or resolve-flagged sources should have their HLS manifest loaded before playback, and the loader should compile cleanly against the current Media API.

Today the loader asks helper functions for the initial position, quality, liveness and dimension of the mediaSource. It calls isLive twice, once for Media.isLive and again when it computes the AdStream's low-latency flag. It hands live or requiresResolve media to MediaLoaderUtils.resolve. The Media it builds uses the parameters tracks and cover. The Builder, which lists streams and coverImageSpec, shows that these are now the field names. The source type now carries initialPosition, resolution, isLive and dimension itself, so the helpers are redundant. I'll read the properties directly. isLowLatency becomes mediaSource.isLive && mediaSource.isLowLatency, so the flag still needs both conditions.

For the resolve step I'll call the Media.loadManifest extension instead of the utility. It parses the adaptive HLS stream's playlist into per-variant streams and audio tracks. It returns the media unchanged when there is no adaptive HLS stream or when the media already has a manifest. Non-HLS live sources therefore pass straight through, and that is the edge case to test. Other loaders such as AnalyticsAudioLoader need the same move off the helpers and onto toBuilder. Callers of MediaLoaderUtils.resolve probably need a look too. Tests should pin three things: a plain file source gets a single track of mediaSource.resolution, low latency is set only for live sources, and a live or requiresResolve source triggers the manifest load while other sources return immediately.